Several plugin and qcentre tests each build their own Maven session, pointing it at the example server, the calc-support file and a reports repository. This copied setup has already drifted between copies. The tests need one shared way to get such a session and project, so they stay consistent.

QueryUtilsTest gets its session by borrowing RepositoryStoresTest.session(new File("target")). That is a package-private static helper on another test class. It builds a Properties with the admin credentials, the example server URI, the calc-support file and the reports repository, then wraps them in a MavenSession. ProjectScoreMojosTest, CalculateMojoTest and RepoAnalysisMojosTest repeat the same properties inline. The copies already differ. Some make the calc-support path absolute and some leave it relative, and the MavenSession constructor calls also differ. They also each carry their own reflection code to inject fields into mojos.

I'm moving this into MavenRun in the builder package, as exampleServerSession, project and set. exampleServerSession can take extra key/value pairs, which CalculateMojoTest needs for repo, login and password. QueryUtilsTest then calls MavenRun.exampleServerSession directly instead of depending on another test class. RepositoryStoresTest's helper goes away, so nothing else should still reference it; that needs a check. The existing tests, this one included, should still pass against the example server once they use the shared helper.